The word-test and word-list screens cast their binding fields and fragment lists to concrete types everywhere, for example casting mDataBinding to ActivityEdBaseTestBinding. These casts clutter the code and hide type mismatches until runtime. I want those accesses typed correctly so they compile without casts.

In ZwSelWordActivity, onSelOption casts mDataBinding to ActivityEdBaseTestBinding before it reaches the view `e` and posts a delayed DispatchTask. Similar casts appear elsewhere. WordListPageListener casts each mFragmentList entry to WordListFragment and the activity binding to ActivityEdWordListBinding. PhoneticDetailAudioListener casts the fragment binding to FragmentEdPhoneticDetailBinding. The casts are probably needed because the base classes expose mDataBinding as a generic or raw binding type. They only make sense if the concrete type is fixed by the class declaration.

My plan is to give the base classes and the lists their real type parameters. The bindings and fragments then arrive already typed, so I can drop the casts and the now-unused imports. I still need to check the declaration of BaseTestActivity, which must carry a binding type that is or extends ActivityEdBaseTestBinding for `e` to resolve. I also need to check the declarations of the word-list activity's binding and fragment list, and the phonetic detail fragment's binding. I'll also drop the Integer.valueOf boxing in the Glide call, since load accepts the resource id directly. Behaviour should not change: the same view gets the same 500 ms delay. A build is the main check. A quick run of the selection tip and the page-change visibility would confirm it.